The coroutine job classes still refer to the continuation and scope types through short, unclear package names such as coroutines.Continuation and jobs.CoroutineScope. These should use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code states its dependencies plainly, reads consistently across classes, and lines up with the standard coroutine API.

Today ValidationCheckJob names its continuation as coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. It casts the scope argument to jobs.CoroutineScope. These short package names hide which real types are meant. I am switching every one of them to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same. invoke still builds a fresh job through create and runs invokeSuspend with base.KeypadLayout.INSTANCE. create still copies validator and profileState.

The same change has to go into the sibling jobs: LiveStreamSyncJob, SettingsCommandRunner, SettingsCloser, SeriesSelectJob and RefreshCoroutine, plus probably others. A mix of old and new names would not line up at the call sites that pass a continuation in. In this file I leave base.KeypadLayout and continuations.ContinuationImpl alone, because renaming those is separate work. No test should be needed beyond compiling and checking that the jobs still launch and finish as before. Override signatures for create have to stay matched to the superclass.